Several binding classes, including the on-boarding item binding, assume their root is a LinearLayout. They expose it as that type and cast the parent view to it. If the layout's root becomes any other container, constructing the binding fails at runtime. The bindings should accept whatever ViewGroup actually holds the bound views.

Right now OnBoardingItemLayoutBinding takes descriptionText, onBoardingItemImageView and titleText. It gets rootView by casting descriptionText.getParent() to LinearLayout, and getRoot() returns that same narrow type. Nothing in the class uses LinearLayout-specific behaviour. The cast only adds a hard failure when the parent is, say, a ConstraintLayout or FrameLayout. The same pattern appears in PaymentDetailItemBinding, StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and other bindings, so I'll apply one consistent fix across them.

I'll widen rootView and getRoot() to ViewGroup, which is already imported, and cast the parent to ViewGroup. The LinearLayout import can then go here. Some files still need it, for example where child fields like bottomOptions or topOptions are LinearLayout. A parent can never be a bare View that isn't a ViewGroup, so the cast still holds. Callers that relied on getRoot() returning LinearLayout probably need a look, since they may call LinearLayout-specific methods. A test should build each binding with its views inside a non-LinearLayout parent. It should assert no ClassCastException and that getRoot() returns that parent.